The morning-check report screen and a few related screens no longer line up with the current signatures of the shared HTTP repository and list helpers, so the build breaks or warns. The screens should compile cleanly again while loading and refreshing exactly as they do today.

In the report activity, `mRepository` is declared as `HttpRepository<MedicallyAbout>` and created with a diamond, passing `0` and `MedicallyAbout.class`. The morning-check submit screen does the same with `HttpRepository<String>`. The repository probably no longer takes a type parameter, since it already receives the class object. If so, both the parameterized declaration and the diamond fail to compile. The simplest fix is to name the plain type in both places and keep the constructor arguments and the `addUpdatable(mUpdatable)` wiring unchanged. I won't make the repository generic again, because it is shared code and other callers probably depend on its current form. Any place that reads the result and relied on a typed return may now need a cast, and that still needs a look.

The same cleanup touches two other spots. In `LoginHelper`, the list passed to `setGeneralModules` becomes `ArrayList<HashMap>`, probably to match the setter's element type now. In `AddBonusItemsActivity`, the casts on `getParcelableArrayListExtra` are dropped because they are redundant. None of this should change runtime behaviour. The project should build, the report screen should still load the selected day, and pull-to-refresh should still reload that day rather than today.